Error-code checks for login OTP prompts and folder password handling compare against bare numbers like 404, 802, 803 and 1001. These numbers are hard to read and easy to get wrong. They should be replaced with named Web API error codes so each check states its meaning.

In LoginFragment.askOtp, the number 404 picks the "otp incorrect" message and action. Any other code picks "otp required". The comment above it says the same in terms of 404. FolderChooserActivity and FolderFragment switch on 803, 802 and 1001 in the same way. 803 goes back to the parent, 802 asks for a folder password, and 1001 reports a wrong password. The meaning of each number has to be inferred from the branch it leads to. A reused literal like 404 could also be confused with an HTTP status.

The fix is to refer to named constants on ApiException, since the error code already comes from ApiException.errorCode. I need to check that each constant's value matches the old literal, or behaviour changes without any sign. The comment in askOtp still says 404, so it needs a look to keep it accurate. A test should confirm that the "otp invalid" code gives the incorrect wording and that another code gives the required wording.